The string checks are spread across overlapping helpers with different names, such as StringUtils2, hasText, hasContent and hasValue, so callers read inconsistently. Callers should use one text-check helper, StringUtils. The behavior must not change: a link with an empty url still opens nothing when tapped.

In ProfileLoadingActivity, openLink calls ScreenNavigator.openWebPage only when StringUtils2.isNotEmpty(url) passes, so an empty translated url does nothing. The problem is the name, not the logic. The same emptiness check goes by several names across the project, and I want every caller on StringUtils. I switch the import and the call to StringUtils.isNotEmpty. It checks the same thing, a null or empty CharSequence, so behavior stays the same. A null url and an empty url both still skip the navigation. A url made only of spaces still opens, because isNotEmpty is not a blank check. I keep it that way and do not switch to isNotBlank, which would change what users see.

The StringUtils2 alias stays for now, because other callers such as MacAddressSearchFragment still use it. The rest of the project needs a pass to find any remaining references to the old helper names. A test should confirm that openLink with a null or empty url never calls openWebPage, and that a non-empty url opens with the given title.